The absence-option spinner code borrows a selection listener that lives as a nested class inside the add-attendance fragment, so the edit-shift screen depends on that fragment's internals. The listener should stand on its own where both attendance screens can use it, and the adapter and selection callbacks should follow consistent naming across the attendance handlers.

Today the absence options handler in the edit-shift package builds its spinner adapter with AbsenceOptionsAdapterListener and installs AddAttendanceBottomFragment.WorkplaceSpinnerListener as the item-selected listener. It wraps the titles and option list in WeakReferences and passes AbsenceOptionSelectedListener as the callback. Reaching into another fragment for a nested class couples the two screens. Duplicating the listener would be worse than pulling it out, so I am moving it into its own top-level class in the add_attendance_bottom_fragment package. It keeps the same weak-reference behaviour: it maps the selected position to a title, then to the option whose description matches, and passes null once either list has been collected.

This handler then imports WorkplaceSpinnerListener directly. The adapter callback becomes AbsenceOptionsAdapterFunction and the selection callback becomes AbsenceOptionsToggleFunction; only the adapter rename matches the refund handlers, where the edit-shift one switches to RefundOptionsAdapterFunction. Those handlers also switch to the refundOptionsSpinner binding id, so the layout id probably needs renaming too. The add-attendance AbsenceOptionsHandler moves to the extracted listener and to createSpinnerAdapter's options and getDefaultPosition parameter names. A test should check that selecting a position delivers the matching option, and that the callback gets null after the weakly held lists are cleared.